The product edit screen for the inline ecommerce editor has several fragile spots that can crash it or leave it stuck. Opening a product that has no sku list at all crashes it. It also crashes when no store is selected and the price fields are read. Saving a price-less product that has a sale price crashes as well. The download-limit dialog does not place the cursor at the end of the existing value. Adding a first sku to a product that isn't saved yet never reports the collected product back to the caller, so the flow stalls. All of these should work without crashing.

Right now, when the screen first builds its state with mProductType null, it calls mStoreProduct.getProductSkus().size() directly. A product whose sku list was never populated probably returns null there, which throws. I'll check for null before the size check. A null list then falls into the existing default branch: physical, unlimited download, count "0". That is the behaviour the comment already describes for a product without skus.

In the download-limit dialog, the code calls requestFocus(mDownloadLimit.length()). That overload treats its argument as a focus direction, not a cursor position, so passing a string length is wrong. It can also fail if mDownloadLimit is null. What I actually want is plain focus plus a selection at the end of whatever the edit text holds. So I call requestFocus() and then setSelection on the edit text's own text length. Using the field's current text, not mDownloadLimit, keeps the cursor placement in step with what the user sees.

collectSku looks up SitesManager.INSTANCE.getSelectedStore().getCurrency() twice, once for price and once for sale price. If no store is selected, that is a NullPointerException outside the NumberFormatException catch. I'll resolve the currency once at the top of the method and fall back to "usd" when the store is null. Both parses then strip that currency's symbol. I could guard each call site separately, but one local variable is simpler and keeps the two parses consistent.

In the collection path, the branch that adds a fresh sku for an unsaved product with no skus just appends and returns. The sibling branch calls saveProduct(false, listener), so the listener eventually hears back. This branch never calls the listener, which is why the flow stalls. I'll call listener.onProductCollected(mStoreProduct) right after adding the sku, so both branches complete the callback. I'll still need to check that listener can't be null on this path.

When building product data, the sale-price comparison unboxes price.doubleValue() even when price is null. collectSku sets price to null for an empty field but may still leave a sale price from earlier text. I'll treat a null price as "different", so a non-null sale price is sent formatted. The empty-string case still applies when they are equal or the sale price is null.

Tests should cover these cases:
- a product whose getProductSkus() returns null defaulting to physical/unlimited/"0";
- collectSku with no selected store parsing "12.50" correctly;
- building product data with a null price and a set sale price, which should produce the formatted sale price without throwing;
- the new-product path invoking onProductCollected exactly once.